The call screens keep their main-thread Handler in fields named with bare numbers: handler3 in CallingChatActivity, handler4 in RemoteVideoCallActy and handler5 in VideoChatAnchorActivity. The numbers say nothing about what each handler does. Someone reading the code can't tell which one carries Agora signal messages and which ones only schedule timers without tracing every postDelayed and removeCallbacks call. I want each of these fields renamed after its role, consistently in all three activities, so the timer and signalling code reads clearly. Runtime behaviour must stay exactly the same.

In CallingChatActivity, handler3 is an anonymous Handler subclass that overrides handleMessage. Its message 1 handles the unanswered-call timeout, and another branch handles message 2, which the chat timer sends each second. The same instance is passed to AgoraSignalManager.getInstance().setHandler, so signalling events arrive on it too. It also runs SecondTicker and ChatTimerTask, which repost themselves every 1000 ms. It runs the 200 ms delayed finishCall and the scheduleRingTimeout runnable. stopChatTimer and stopTickTimer remove the callbacks from it. The name handler3 tells a reader none of this.

Its most distinctive job is being the handler AgoraSignalManager delivers to, so I'll name it signalHandler. The timer runnables share it, but the name still points at the feature someone debugging call signalling would go looking for. I'm not splitting it into separate signal and timer handlers. removeCallbacks and postDelayed only work when they target the same Handler instance. SecondTicker also posts message 1 through obtainMessage and sendToTarget, and ChatTimerTask sends message 2, so both depend on that one handleMessage. Splitting would change behaviour, and this is meant to be a pure rename.

The same numbered naming appears elsewhere and should be fixed in the same pass. In VideoChatAnchorActivity, handler5 drives the CallCountdownTask wait countdown and the ClockTickTask call clock, and has its own handleMessage that receives message 2. It becomes clockHandler. In RemoteVideoCallActy, handler4 is a plain Handler with no override. It only schedules the 30-second CallTimeoutTask and the one-shot callTickTask; the reject and accept paths remove the timeout task, and onDestroy removes both. It becomes timerHandler. Each of these fields is private, so every reference sits inside its own class, and nothing else in the project should need updating. I'll still search the whole project for the old names to confirm no stale reference or reflection-style lookup exists.

The main risk is a missed occurrence, and the compiler catches that with an unresolved symbol. A subtler risk is renaming one side of a post/remove pair inconsistently, but that can't compile either, because the old field no longer exists. The Javadoc on SecondTicker mentions "message 1 on handler3" in prose, so the compiler won't flag it if I forget it. I'll update that text to signalHandler so the comment stays true. The @SuppressLint("HandlerLeak") annotations stay on the renamed fields unchanged.

I'm changing nothing else: no delay values, message codes, ordering of postDelayed before sendEmptyMessage, or lifecycle removal. ChatTimerTask still reposts itself before sending message 2. SecondTicker still posts and then sends message 1 with an incrementing arg1. The 200 ms finish delay, the 30-second incoming-call timeout and the one-second countdown start keep their current values.

Testing a rename mostly means confirming behaviour is preserved. A clean build of all three activities is the first check. Then a manual or instrumented run should cover these paths. An outgoing call left unanswered still shows the nobody-answered message and finishes. A connected call's clock still ticks and stops on hang-up. The anchor's countdown still times out. An incoming call still auto-rejects after 30 seconds, and accept or reject still cancel that timeout. After each screen closes, no runnable should keep firing.